StandardMenuXletRemote, the remote messenger for the standard menu xlet, no longer compiles. It still refers to the old screen-id holder for the top-menu check and to the old player-state type, but the shared code has moved to new names. The title-0 path, which resumes the top menu or skips ahead past pre-roll, has to build and behave as it did before.

When the title-0 request arrives, the messenger takes the current screen from PageNavigator. If its id equals TOP_MENU and it is visible, the messenger casts the controller to MenuController and calls resumeToTopMenu. Otherwise it reads the current state from PlayerContext. The top-menu constant now lives on ScreenIds; MenuController's comment refers to ScreenIds.TOP_MENU. PlayerContext.getCurrentState now returns PlaybackState2. The old TitleIds and PlayerState imports probably no longer resolve. I only rename the imports, the TOP_MENU reference in the top-menu check and the one local variable's type. I could add an adapter or keep the old names as aliases, but that would leave two names for one thing. The existing null-screen assumption stays as the comment describes it: a null current screen still throws.

I still need to check that whatever the rest of the method calls on currentState also exists on PlaybackState2. A test should cover two cases for titleId 0. With a visible top-menu screen, resumeToTopMenu must run and the method must return. Otherwise, the branch must read the current state and not fail when that state is null.